When a to-do is open and a reload is refused, for example because someone deleted the to-do in the meantime, the screen shows the refusal message but then stops working. The subject stays on screen, yet opening the detail view fails because the screen has lost the loaded to-do. A refused reload should only show its message and leave the shown to-do fully usable. Other response handling on this screen should not break on a missing response either.

In the handler for message 165, the `model` field is set straight from `msg.obj` before its `isOk()` is checked. A refusal has no headers or body, only a message. So a refused reload replaces the good model with an empty one, while the views still show the old data. Anything that reads `model` afterwards, such as the detail click, then works from the refusal and not from the to-do the user sees. I want to read the response into a local `viewModel` and pass it to `setData` only when it is ok. I expect `setData` to update the field itself, but I need to check that. On a refusal I keep the current model. I only take the refusal as `model` when nothing has loaded yet, which keeps the first-load behaviour as it was.

Since a successful reload goes through `setData` again, the attachment section has to handle a to-do without attachments. Today the non-empty branch fills the list, but nothing clears it. The new else branch hides `buttonsPart` and sets `lvAttachment`'s adapter to null, so old attachments do not stay on screen. The 161 handler calls `commonResponse.isOk()` without checking for null. I add a null guard there. A null response then still ends the request, but shows no toast.

The test should open a to-do and remove it on the server. Then it refreshes and checks three things: the toast text, that the subject is unchanged, and that clicking `ivDetail` still starts `HTMLViewActivity`. It must put the to-do back afterwards so the other tests still find it.